The personal-data consent screen still uses the old app-specific navigation messages, while the other screens are moving to the shared navigation command set. As things stand, its back and approve taps may not close it under the new navigation handling. Both actions should close the screen through the shared vocabulary, and behaviour should stay the same otherwise.

In AgreementOfProcessingPersonalDataPM, both actions are throttled with throttleFirst at 300 ms. On each tap that gets through, the back action sends AppNavigationMessage.Back. The approve action first calls setAgreementOfProcessingPersonalDataAgreeState(true) and then sends Back. Screens around it, such as AppUsageRulesPM, CaptchaPM and the base ScreenPresentationModel, are being moved to NavCommand, where the dismiss command is NavCommand.Dismissed.INSTANCE. So I swap both sends to that. I won't route through the base backAction, because that would lose the throttle and the ordering on approve.

The throttle stays, and so does the rule that consent is stored before the dismiss goes out, since the comment depends on it. For now I only add the NavCommand import. The AppNavigationMessage import is probably unused afterwards and needs a check. A test should pin down three things. A double tap inside 300 ms sends exactly one Dismissed. Approve sets the agree state to true before Dismissed is sent. No AppNavigationMessage.Back is emitted.